After the speaker is shut down, its background worker thread keeps running. That happens on an explicit shutdown and also when a decode error shuts the speaker down. Each start-and-stop cycle leaves another thread behind, blocked or looping forever. Shutting the speaker down should actually end its worker, so restarts do not pile up threads. A test should confirm this.

Today `shutdownSpeaker()` sets `stopping`, cancels `playFuture` with `cancel(false)` and shuts the service down. `cancel(false)` never interrupts the task, though, and the callable runs `while (true)`. It waits on `buffer` and then calls `play`, so the thread never leaves the loop. I'll cancel with `true` and make the loop check `Thread.currentThread().isInterrupted()`, returning null when it exits. Waiting on `buffer` already responds to interrupts, so a worker parked there gets woken. Once the worker can race with shutdown in a real way, the player write in `play` and the stop/release in `shutdownSpeaker` have to share a lock on `Speaker.class`. Otherwise the player could be released in the middle of a write.

The test counts live threads that have a `Speaker` frame on their stack. It first takes a baseline. Then it feeds `play` a one-byte packet that the decoder rejects, which shuts the speaker down, and waits until `isStarted()` is false and the count is back at the baseline. Finally it restarts, waits until a worker appears, calls `shutdownSpeaker()`, and checks that the count returns to the baseline again.